The upload callbacks in the image-upload fragment have parameter names that say something other than what the values are. `left` is really the index of the finished file in the adapter's upload list. `notify` is the index of a cancelled upload. `removeDrafts` is a count of cancelled items. There is also a misspelled local, "firstPostionStart". Readers misread these callbacks, so the names should match their meaning, with behavior unchanged.

In the anonymous listener, onImageUploaded(int left, ...) passes `left` straight to getAdapter().removeFileFromToUpload. A comment then has to explain that `left` is really a position. onCancelUpload(int notify) passes `notify` as an index to the same method, but only when isUploadingCanceled() is false. onCancelAll(int removeDrafts) computes getAdapter().getFormsCount() + 1 into "firstPostionStart" and notifies a removed range of that many items. None of these names say what the value holds, and the comments compensate for them. I want the names to carry the meaning: uploadedOrderIdx, uploadIdx and canceledCount, plus the spelling fix to firstPositionStart.

This is purely a rename of parameters and a local inside overridden methods. Java doesn't tie override parameter names to the interface, so no caller or interface needs to change. The interface's own parameter names may deserve the same cleanup later, but that is a separate edit. Control flow stays the same: the cancel guard, the +1 offset and the range call are untouched. I'll only reword the onImageUploaded comment to use the new name. No new test is needed, because behavior is identical. Existing upload and cancel tests, if there are any, should still pass as they are.